ItemViewMyChildBinding still resolves its child view ids (more, name, tag_status, tv_class, tv_school) through the old Ids holder. Other bindings and activities now take these ids from a single consolidated view-id holder. This binding should do the same, so that a view id has one source and the "my child" item keeps finding its views and reporting missing ones correctly.

Right now the bind method walks a labeled missingId block. It assigns id from Ids.more, Ids.name, Ids.tag_status, Ids.tv_class and Ids.tv_school in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names only that view. Other classes are moving to ViewIds6: FragmentMyBinding for tv_school, ItemViewLoginRoleBinding for tv_class and tv_school, ItemSchoolSelectorResultBinding for name. If this file keeps using Ids, the same logical id lives in two holders. That invites mismatches if the constants ever differ from the ids in the inflated layout.

I swap the import from Ids to ViewIds6 and point all five lookups at it. I keep the lookup order, the casts and the break-on-first-missing flow exactly as they are. I don't mix holders the way ItemViewLoginRoleBinding does with ViewIds4 for tv_name, because all five ids here belong in ViewIds6. I still need to confirm that ViewIds6 really declares more and tag_status, and whether any other code still imports Ids. LayoutIds3 stays. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the error names the first missing id.